The home screen's three book buttons (Croix Seulement, Hosanna, Autres Cantiques) only work because the layout names a handler method on the activity. That link is invisible from the Java side: renaming the method or editing the layout silently breaks the buttons, and they fail only when tapped. The home screen should set up its own button handling in code when it is created. Each button still opens its list with the home screen left underneath. The options menu should behave exactly as before but read as one clear case per entry.

Today `AccueilActivity.onCreate` only inflates `activity_accueil`. The buttons reach the activity through `ouvrirLivre(View)`, which the layout calls through `android:onClick`. That method defaults to `CroisSeulementActivity` and switches to `HosannaActivity` or `AutreCantiqueActivity` depending on the clicked view's id, then starts it without finishing. In `onOptionsItemSelected`, a `Class<?>` variable is picked per menu id, then one shared `startActivity` and `finish()` run. Unknown ids return early through `super.onOptionsItemSelected`.

The problem with the button path is that the contract lives as a string in XML. Nothing in the Java code shows that `ouvrirLivre` is used. A rename or a layout change breaks it, and it only fails at click time. Looking the three buttons up with `findViewById` and giving each its own `View.OnClickListener` in `onCreate` makes the wiring explicit. A missing id then fails as soon as the screen opens, not on a tap. I keep the three `Button` references as fields so the activity holds them.

I could keep a single shared handler that switches on `v.getId()`, which is what the existing method already does. But one anonymous listener per button, each naming its target activity, is easier to scan. It also drops the implicit fallback where any unrecognised view opened `CroisSeulementActivity`. The listeners deliberately do not call `finish()`, so back still returns to the home screen.

For the menu, I write each entry as its own branch that builds the intent, starts it and calls `finish()`. A `bOK` flag defaults to true and takes the result of `super.onOptionsItemSelected` in the final else. `action_search_all` and `action_trouver_cantique` become separate branches that both lead to `RechercheActivity`. The behaviour stays the same: every known id starts its screen and finishes this one. `accueil` still restarts this activity and finishes the current instance. Unhandled ids still defer to the superclass. This is more verbose than the table-style version. It probably matches how the other screens handle their menus, which I still want to confirm.

The layout has to change with this. Once `ouvrirLivre` is gone, any `android:onClick="ouvrirLivre"` left on the buttons would throw when tapped. So I need to strip that attribute from `activity_accueil`. I also need to make sure the ids `btnCroisSeulement`, `btnHosanna` and `btnAutresCantiques` exist there and are `Button`s, or the casts fail. I should also search the project for other layouts or code that refer to `ouvrirLivre`.

A test should check three things. First, each of the three buttons starts its matching list activity and the home activity is not finishing afterwards. Second, each known menu item starts the expected screen and finishes the home activity, and both search items land on `RechercheActivity`. Third, an unknown menu item returns whatever the superclass returns. A simple launch test also covers the lookups, since a missing or wrongly typed view would crash `onCreate` right away.